BaseActivity and the screens built on it mark the saved-state Bundle in onCreate with an annotation from an unclear `annotation` package instead of the standard nullability annotation. These should say plainly that the Bundle may be null, so readers and tools understand the contract.

Right now BaseActivity imports annotation.ViewTrace and puts @ViewTrace on the savedInstanceState parameter of onCreate. The name says nothing about nullability, and it is unclear what the annotation means. On a first launch the framework passes null for savedInstanceState, so @Nullable from androidx.annotation is the honest contract. AppCompatActivity already uses androidx, so that package should be usable here. Nothing inside onCreate changes: it still calls super.onCreate first, and the server URL is still set afterward, as the comment describes.

I'll make the same swap in every subclass and fragment that uses ViewTrace: SignActivity, PinActivity, CertActivity, EnvChangeActivity, SignAutoActivity and the calendar fragments. While I'm in those files I'll also replace unclear calls like A0 and Y with setTitle and setDisplayHomeAsUpEnabled, and c_2 with Fragment. A build check should confirm that nothing still imports annotation.ViewTrace.